The section header in the lazy list, along with the neighbouring payment and button lambdas, is written against opaque names: single-letter composer calls like s(), v() and q(), plus unclear imports for the text composable, the typography holder and the lazy item scope. This makes the rendering logic hard to read and review. It should read in plain Compose terms, and what the header renders should stay the same.

Today the header lambda checks `(intValue & 81) == 16 && composer.s()` and, if true, calls `composer.v()` to skip. Otherwise it renders string resource 2131887010 through `ButtonKt.Text` and styles it with `getDisplaySmall()` from an `AppTypography` cast of `composer.q(TypographyTokens.getLocalTypography())`. Its receiver is `s.LazyItemScope`. Those names are the problem: `s`, `v` and `q` are really the skipping check, skip-to-group-end and reading a composition local. The text function has nothing to do with buttons. So I am renaming to `getSkipping`, `skipToGroupEnd` and `consume`, and importing `LazyItemScope` from `androidx.compose.foundation.lazy`. `Text` comes from `TextComponent` and the cast uses `ThemeTypography`.

The renames have to land together in every file that uses these symbols. The payment row, the secondary-button lambda and the payment item content all need the same composer renames and the theme renames (`ThemeColors`, `ThemePaddings`). The payment row and the secondary-button lambda also need the `RowScope` and `TextStyle` imports. The remaining users still need a look. Behaviour must not change: the same mask 81, comparison to 16, resource id, argument list and trailing flags 65534. A rendering or snapshot test should confirm that the header still shows the same string in display-small style. It should also confirm that recomposition still skips when it can.